The notification receiver that builds local and push notifications on older Android versions refers to the AndroidX notification helpers through classes and methods with unclear single-letter names instead of the documented notification builder and manager API. The code is hard to read, hard to check against the platform docs, and probably does not build cleanly against the published AndroidX core library. The pre-Oreo notification path and the group summary should use the standard, readable API, with exactly the same behaviour as today: same title, text, icons, sound, grouping, tags and ids.

Right now, on the branch that does not use a channel, the receiver builds notifications with a builder of type `i.e` and a big-text style `i.c_2`, and posts them through a manager of type `l` obtained with `l.a(context)`. Every call on these is a one-letter method: `a`, `b`, `c`, `d` and `e`, with `a` and `b` each overloaded several ways. The names are unclear and do not match the AndroidX notification API anyone would look up. I want this file written against `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationManagerCompat`, so a reader can see what each call does and the file builds against the real library.

The hard part is that the one-letter methods are told apart only by argument type, so I map each call by what it is given. `a(boolean)` takes `autoCancel`, so it is `setAutoCancel`. `b(int)` takes `defaultSettings`, so it is `setDefaults`. `d` takes the title, so it is `setContentTitle`, and `c` takes the message, so it is `setContentText`. `b(String)` takes the group id, so it is `setGroup`, and `b(true)` in the summary is `setGroupSummary(true)`. The `a` overloads taking a `PendingIntent`, a `Bitmap`, a `Uri` and a style become `setContentIntent`, `setLargeIcon`, `setSound` and `setStyle`. `e(int)` gets a drawable id, so it is `setSmallIcon`. The no-argument `a()` is `build()`. On the style object, `a(message)` is `bigText`. On the manager, `a(tag, id, notification)` is `notify`.

The odd one is `builder.b((CharSequence) badgeNumber)`. That cast is there only to pick one `b` overload over the `String` one used for `setGroup`. Passing a CharSequence in the slot after the content text fits `setContentInfo`. With named methods the cast can go, since `setContentInfo` takes a CharSequence directly. I need to keep this mapping right, because mixing it up with `setGroup` would put the badge number into the group key and break grouping without any error.

I am keeping the single-argument `NotificationCompat.Builder(context)` constructor instead of moving to the overload that takes a channel id. The channel-aware path is the other branch of the same if/else, and this branch is the fallback for older devices. Passing a channel there would change behaviour I'm not asked to change. The constructor is deprecated but still fine here. Everything else stays the same: the small-icon and large-icon lookups, the check that only sets a large icon when `largeId != 0`, the sound Uri built with path "sound", the tag choice between `LOCAL_NOTIFICATION_EXTRA` and "push", and the summary posted under "push" with `SUMMARY_NOTIFICATION_ID` after each notification.

Other sources in the project probably refer to the same unclear `androidx.core.app` classes, for example whatever cancels local notifications by tag. They need a look so nothing still imports `i` or `l` once this file moves to the named API. The build setup should also be checked to make sure it pulls in the AndroidX core artifact that provides `NotificationCompat`.

A test should pin down that the rebuilt notifications match what the old ones produced. That means title, text, big text, content info carrying the badge number, group key, group-summary flag on the summary, auto-cancel and defaults, content intent, and sound. It should also check that local notifications are posted under the local tag, push ones under "push", and that the summary is always posted under "push" with the summary id. A Robolectric-style test that reads the posted notification's extras and flags on an API level below Oreo would cover this branch.